When the watermark observation is set up more than once on the same fragment, each watermark result is handled several times. A failed result can then show the error dialog repeatedly, and a success can repeat the work that follows. Each result should be handled exactly once.

Right now `observeWatermarkResult` subscribes to `kycViewModel.ekycWatermarkResult` with the function reference `::onWatermarkResult`. Each evaluation of that reference probably builds a new Observer object, so LiveData treats every call as a new subscriber. It only ignores a repeat registration when the same observer instance comes from the same owner. If this method runs again during the fragment's life, which I still need to confirm against the callers, one emitted value reaches `onWatermarkResult` several times. For a null (failed) result, that means the error dialog appears more than once.

I could guard the call site with a flag, or remove the observers before subscribing again. It is simpler to keep one `Observer<String?>` in a fragment property that delegates to `onWatermarkResult`. LiveData then turns repeat `observe` calls into no-ops by itself, and the same instance is available if I later want to remove it. The `isUserAuth` subscription uses the same reference pattern and may deserve a look too. A test should call `observeWatermarkResult` twice, post one success and one null value, and check that each is handled only once.